The login code in this class refers to its reactive and JSON helpers through short, meaningless names such as `a_2`, `h_2`, `b_2` and `f`, and calls methods named `a` and `b`. Nobody reading it can tell which thread a request runs on, what kind of observer is attached, or how the response payload becomes a string. These names do not match the public RxJava 2 and Gson APIs the rest of the networking code is moving to. The logout, WeChat token, WeChat user-info and login request paths should read and build against those public APIs, with their behaviour unchanged.

Today every request chain in `Login` (logout, `setAuthor`, the WeChat user-info lookup and the main login call) has the same shape. It takes an observable from `ApiRetrofit` or `WeiXinApiRetrofit`, calls `.b(a.a.i.a_2.a())`, then `.a(a_2.a())`, and finally `.a(new h_2<...>() {...})` with an anonymous class whose `onSubscribe` receives a `b_2`. What these names mean is unclear from the code itself. The call order and the overridden `onSubscribe` suggest a subscribe-on scheduler, an observe-on scheduler and an observer subscription. The two places that turn `resultBean.getData()` into a string do it with `new f()` and `gson.a(...)`, which is presumably Gson serialisation.

The need is readability and consistency. The surrounding networking code is being moved to the public RxJava 2 names. `NetworkManager` uses `compose` and `subscribe`, `RxHttpManager` works with `CompositeDisposable` and `Disposable`, and a `ResponseObserver` built on `io.reactivex.Observer` appears in the netlib package. If `Login` keeps its current names, it has to be maintained against types nobody can look up. So I map each chain onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, with `onSubscribe(Disposable d)`. I also map the payload conversion onto `new Gson()` and `toJson`. That keeps the requests on an IO thread and the callbacks on the main thread, which fits the callers invoking `loginCallBack` and `loginOutCallBack` directly inside `onNext`.

I could switch these anonymous observers to the new `ResponseObserver`, since it already supplies empty `onSubscribe` and `onComplete`. I won't, for two reasons. Its `onError` reduces the throwable to a message, and its `onSuccess` is only `protected`. The existing bodies here check `resultBean.getCode() == 0` and route failures through their own callbacks, so the least risky step is to keep each body as it is and change only the type and method names. For the same reason I leave `onSubscribe` empty. The disposable stays ignored, exactly as now, rather than wiring it into `RxHttpManager` in this step.

The edge cases are the existing ones and must survive untouched. In the logout path, `data` starts as `""` and is serialised only when `getData()` is non-null. In the login path, `setResultData` is called only when the code is 0 and the data is non-null. The null checks on both callbacks stay. Gson's `toJson` on a non-null object should give the same string the current serialiser does, assuming `f` really is Gson. That is worth confirming by comparing output once.

Other parts have to move with this. The imports at the top of the class become `AndroidSchedulers`, `Disposable`, `Observer` and `Gson`. `Schedulers` I'll just qualify inline. The observable types returned by `loginApi`, `getWXAccessToken` and `getWXUserInfo` must be real `io.reactivex.Observable`s for these calls to compile, and that still needs a look in the Retrofit wrappers. The build also probably needs RxAndroid and Gson declared as real dependencies.

A test should pin down a few things. A successful login response with code 0 and a map payload should reach `loginCallBack.onSuccess` with `resultData` equal to Gson's JSON of that payload. A logout response with null data should give `onSuccess("")`. Both callbacks should run on the main thread. I'd use trampoline scheduler hooks in a unit test so the chain runs synchronously.